The state-reset callbacks in the drill UI write their booleans through helpers that are spread across unrelated screen files and whose names don't match what they do. Visibility flags are cleared through something called "setExpanded", dialog flags through "setChecked", and one reset reaches into the device-sheet code just to store false. This makes the callers hard to read and ties the UI action classes to screens they have nothing to do with. I want each reset to read as what it really sets, with no dependency on device-sheet code. Every case index must keep storing exactly the value it stores today.

ResetStateAction is one switch on caseIndex, and each index writes a single value into `state`. Some indices call `state.setValue` directly, with false, true, null or the default home modules. Others go through helpers: `DeviceSheets.setBooleanState` for index 0, `SettingsScreenKt.setExpanded` for 13, 22 and 26, `SettingsScreenKt.setChecked` for 16, 20 and 24, and `DrillSurveyPanels.setNewHoleDialogOpen` for 27 and the default. The comment in the class says each index belongs to its own call sites. So this is a naming and dependency cleanup, and no index may change what it writes.

The trouble is the names. The flags that indices 13, 22 and 26 toggle act as visibility flags, yet the helper is named `setExpanded`. Indices 16, 20 and 24 drive shown/hidden dialog state through `setChecked`. Index 0 makes this class import device-sheet code just to store false. I'll give the SettingsScreenKt helpers names that say what the flag means: one for visibility and one for "shown". Index 0 will write `Boolean.FALSE` directly, so the DeviceSheets import can go.

I could also replace every helper with a direct `setValue`, since several of these helpers probably do nothing more than wrap the write. I'm not doing that for the SettingsScreenKt ones. They are still shared by other classes such as DismissCallbackAction and DeviceSelectAction, and keeping one named entry point means those call sites rename together. For the DeviceSheets setter and the DrillHoleScreenKt setters used in ProjectStateSwitcher and FieldActions, a direct write is clearer and removes the cross-screen imports. The composable that CalibrationPanel draws through `DeviceSheets.TitleSubtitleRow` moves to `HomeScreenKt.MetricItem`. Before any swap I need to confirm that each helper I inline really only assigns the boolean, with no side effects, and that MetricItem takes the same arguments and lays out the same way.

Edge cases: indices 1, 2, 7 and 8 store null, so the state type must keep accepting null, and I'm not touching those lines. `Boolean.FALSE` and `Boolean.valueOf(false)` give the same boxed instance, so mixing the two styles changes nothing. In DeviceSelectAction, `onConfirm` has to keep running before the flag is cleared, because its comment says it relies on showDialog still being set. The renamed helpers must take the same argument as the old ones, meaning the same true/false at each index, not an inverted meaning.

Beyond this class, every caller of the old `setExpanded`/`setChecked` in SettingsScreenKt needs the new names. DismissCallbackAction and DeviceSelectAction are the ones I know of, and I'll search for others. The DrillHoleScreenKt and StakeoutComposables setters used in ProjectStateSwitcher and FieldActions get replaced with direct writes, and their unused imports removed. Whether DeviceSheets and the old helpers can be deleted depends on any remaining users, which I still need to check.

A test should drive ResetStateAction through every index and assert the stored value: false for 0, null for 1, 2, 7 and 8, the default home modules for 11, true for 22 and 24, false for 13, 16, 20 and 26, and so on. It should run against the real state holder so that a changed helper body would show up. For DeviceSelectAction, the test should check that `onConfirm` sees showDialog still true and that the flag is false afterwards.